The view-binding class for the map tour upsell dialog looks up its five views (dismissBottom, dismissTop, headerText, startTrialBtn, bodyText1) through a helper with an opaque one-letter name, `Utils.b`. The lookups should read as clearly required, type-checked view lookups, as in the other binding classes being updated alongside it. That makes the contract plain: both layout variants must contain these ids with these view types.

Right now the constructor assigns each of the five fields by calling `Utils.b(sourceView, id, description, Class)`. The name says nothing about behavior. A reader has to guess whether a missing view makes the lookup fail or return null. The comment above the lookups already states that both layout variants must contain all five ids with these view types, so these are required lookups. Elsewhere, RootActivity, TabBarView and FamilyDriveReportAllTabView bindings are moving from `Utils.b` to `Utils.findRequiredViewAsType`, and BaseListView is using `findOptionalViewAsType` only for views it null-checks. Following that split, I want the required variant here.

I'll keep the arguments, ids, description strings and view classes exactly as they are and only swap the call name. The optional lookup is the wrong choice, because the dialog dereferences these fields and the comment rules out absence. I still need to check whether this class has an `unbind()` that nulls the fields, as the other bindings now do. A test should inflate each layout variant and confirm all five fields bind to the expected types. It should also confirm that a layout missing one id fails with a message naming the field.